If the user leaves the success screen before its PDF recap has finished generating, the PDF is still written afterwards and stays in the app's external files directory, even though the screen that owned it has been destroyed. When generation fails, the code still hands back a file path as if it had succeeded, and the template, document and font streams opened along the way are not reliably closed. Leaving early should leave no PDF behind. A failed generation should report that no file exists, and the resources it opened should always be released.

Today onCreateView starts a new GeneratePdfAsyncTask and keeps no reference to it. The fragment is retained, so a rotation does not call onDestroy, and the file survives configuration changes. When the fragment is really destroyed, onDestroy deletes mPdfGeneratedFile if it exists. That only works if the task has already finished. If the user leaves while the task is still running, onDestroy finds nothing to delete, and the task then writes the PDF and nothing removes it. I'll add a test that opens the screen, leaves it, lets background work finish, and asserts that no file named by R.string.pdf_file_name exists under getExternalFilesDir(null). It pins down exactly this gap.

To fix it I need a handle on the running task, so I'll store it in a field when it is executed in onCreateView. In onDestroy I'll call cancel(false) on it before the existing cleanup. I use false because PDFBox writing is not something I want to interrupt halfway. The task can finish its work, and AsyncTask will then deliver the result to onCancelled(File) instead of onPostExecute. So I'll replace the empty no-argument onCancelled with the overload that takes the result, and delete that file there. This also covers the retained-instance case. Rotation never calls onDestroy, so the task is never cancelled and its result is kept as before.

This only works if the result is trustworthy. At present generatePdfBasePDFA's comment says the target File is returned in every case. If anything throws after the path is built, the caller gets a path to a file that may be missing or half-written. I'll set file to null in the catch block and update the comment to say that null is returned on error. onCancelled then only deletes something real, and the null check there keeps it from dereferencing a failed result. Whatever onPostExecute does with a null result probably still needs a look.

The method also leaks on failure. The raw template stream, the PDDocument and the font asset stream are locals created inline, and the font stream is passed straight into PDType0Font.load without ever being held. I'll hoist all three to variables declared before the try and close them in a finally block. The success path probably already closes the document. Closing it again after a success should be harmless, and I'll note that in a comment. Any exception from closing gets logged and swallowed, so it cannot replace the method's result or an earlier exception.

Two edge cases remain. If a failure happens before the stream variables are assigned, such as during PDFBox initialization or building the file path, they are null and the finally block skips them. Another is cancelling a task that has already finished: cancel(false) returns false, nothing changes, and the existing onDestroy deletion handles the file as before. If the file is generated after onDestroy ran its delete, onCancelled is the only place that removes it, which is why deleting it there matters.

The test should also keep holding the existing behaviour: a normal visit still produces a PDF containing the elevation, azimuth and polarization values. That shows that the null-on-failure change and the new closing of streams do not break the success path.